The city-locate guide animator is hard to follow because several of its field names say the opposite of what they hold. The field called the picture area actually holds the activity's body view, the one called the title area holds the picture layer, and the search input holds the phone entry. The "locating" flag is set only once locating has ended, and the flip listener's "animating" flag means a final frame has been shown. Names and comments should match what they refer to, with no change in behaviour.

In CityLocateGuideAnimator, the constructor copies activity.bodyView into pictureArea, activity.picLayer into titleArea and activity.phoneEdit into searchInput. So startLocateFlow hides the "title" when it is really hiding the picture layer, and fadeInPicture runs the step-one fade-in on what is really the body view. The boolean locating starts false and is set true only in LocateFlipListener.onAnimationEnd, after a final frame, to stop DelayedAnimationStarter and FallbackAnimationStarter from restarting the loop. Its name reads as "still in progress", which inverts the real meaning. In LocateFlipListener, animating is set true in each terminal case (located city, not supported, failed), so it really records that a final frame was shown.

I will rename the animator fields to follow the activity's names: bodyArea, pictureLayer and phoneInput. fadeInPicture becomes fadeInBody, locating becomes locateFinished and animating becomes finalFrameShown. I considered keeping a "locating" flag and inverting its value. That would mean flipping the initial value, the assignment and both starter guards, and a missed flip would silently change behaviour. A pure rename keeps every condition identical. I am also leaving the activity's own field names alone, since they already describe the views correctly.

The flag and view fields are package-visible, so TitleSlideListener, both animation starters and LocateFlipListener must change together. The comments there and in startLocateFlow that mention the picture area, the title or the locating flag must be updated as well. phoneInput is private, so it probably only matters here, though its other uses in the file still need checking. A test should pin unchanged behaviour. When the body fade-in starts, the picture layer becomes GONE and the body becomes VISIBLE. Once the final frame's animation ends, neither starter runs the animation again.